The sun and moon drawing code in TweenView is cluttered with noise. It casts bitmap widths and heights to float where the assignment already widens them. A null check also tests sunBitmap against null twice. This makes the code harder to read and hides what it really checks. It should be tidied so it reads plainly, and what appears on screen must stay exactly the same.

In TweenView, two places work out the sun or moon corner position. Both assign `(float)this.sunBitmap.getWidth()` and the matching height, or the moon equivalents, to cornerX and cornerY. `getWidth()` and `getHeight()` return int, and cornerX and cornerY are probably floats, since `offsetX = this.screenWidth - cornerX` mixes them. So the explicit cast adds nothing, because int-to-float widening happens on assignment anyway. If these fields turned out to be ints, the old cast would not even compile, which points the same way. The day branch also guards the draw with `sunBitmap != null && sunBitmap != null`, which is the same test twice. It reads as though a second bitmap was meant, but the branch only ever draws sunBitmap, so a single test is the honest form. I could try to guess which other bitmap was intended, but nothing here calls for a second check, so I keep the behaviour as it is.

The same kind of cleanup belongs in the related classes. LocationTask and LoginTask cast `result` to a String only to pass it back to `super.onPostExecute`. WeatherDatabase wraps a String in `String.valueOf`. WeatherActivity and FrameAnimation hold one-use temporaries and redundant float casts. None of this should change output. A test, or just a visual check, should confirm that the sun and moon still rotate about the same point and draw in the same place, and that nothing is drawn when sunBitmap is null.